The force classes in the layout code use meaningless or misleading names, which makes them hard to read and maintain. Examples are setter parameters called `param`, a `Simulation` parameter called `target`, and loop nodes called `p` and `d`. Rename these so each identifier says what it holds. Behaviour must stay exactly the same, and the public accessor names users already call must be kept where they are already accurate.

In InverseDistanceForce, `setExponent` takes a parameter named `param`, and `apply` names its `Simulation` argument `target`. That argument is the current simulation step, the thing we ask for the context and the force constant, not a target of any kind. The source node's item is called `p` and the node from the cursor is called `d`. Someone reading `d != p` has to trace back to learn that it means "skip the node itself". I am renaming these to `exponent` (set through `this.exponent`), `iteration`, `item` and `otherItem`.

The logic stays as it is. The self-skip, the inactive check, the clamped gap and the force constant lookup keep their exact form, so this is a rename only. I am also not changing the interface. `apply` keeps its signature, and only the parameter name changes, so implementers and callers are unaffected. The sibling forces (PropagatedForce, PathForce, RepulsionForce) need the same `iteration` naming to stay consistent. PropagatedForce's `maxDepth` is really the exponent, and PathForce's `hops` and `depth` are really exponents too. Those renames change public accessors, so I need to check their callers. Existing force tests should pass unchanged. A useful check is that `apply` gives the same result vectors before and after the rename for a small fixed graph.